Filtering procedures by centre in the procedure picker gives wrong results. Procedures linked to the chosen centre go missing, and unrelated ones can appear. The list should show only procedures that belong to the selected centre, so users can pick the right one.

When idCentro is set, the picker adds an INSTR condition. It left-pads the id to three digits, wraps it in commas, and looks for that token in a comma-delimited column. For the centre filter, that column is CT. CT is probably the column holding a different list of ids, likely the one for delegations or another entity. The centre token is therefore matched against the wrong set of ids. Matches come out empty or wrong whenever the two lists differ. The centre membership list should be CP, so I point the condition there.

I keep the rest of the expression as it is: the padding through substr('000'||…, -3, 3), the comma wrapping, toSqlLiteral, and the AND chaining. The delegation branch below stays as it is. I still need to confirm that CP holds ids in the same padded, comma-bounded form, since the leading and trailing commas depend on that. A test should pin down that a centre id present only in CP matches, and that one present only in CT does not.